When creating the directory mapping for a user fails and no retry succeeds, migration does not stop for that user. It goes on to the later steps instead of logging the user as failed and moving to the next one. The database user must stay as it was, and the run must finish normally. Separately, the DROP USER and ALTER USER statements are not closed when they throw, so each failure leaks a statement.

In the per-user loop, the "mapping creation failure" branch has a nested path that ends in `continue` in some cases. When none of those cases apply, control falls out of the branch and past the `else if (currentMappingIndex >= 0)` that sets `mappingCreated`. The user then probably goes on to the later steps even though no mapping exists. For a shared-schema DB mapping with the cascade flag set, those later steps could drop the user or change how it authenticates. The fix I want is an explicit end to that branch: write "user>>GUMAMSG_PROCESS_FAIL" to `m_logFile` and `continue`, the same form the other failure exits use. I am not adding a flag that later code would need to check.

In the drop-schema, drop-schema-cascade and ALTER USER ... IDENTIFIED GLOBALLY helpers, `stmt.close()` only runs after `executeUpdate` succeeds. A refused DROP USER, or a failing ALTER, leaves the Statement open. Wrapping each call in try/finally fixes this. The outer catch still records `m_errMsg` as before.

For the test, I want an in-memory directory whose interceptor rejects every add under `cn=mapping` with ENTRY_ALREADY_EXISTS, which makes the mapping add fail every time. With ALICE, BOB and CAROL on a shared schema with cascade set, the run should return 0 and log every user as failed. The database tables should be unchanged. Bob's directory entry should be gone, Alice's orclPassword cleared, and Carol's orclPassword kept. Whether the rollback code already removes these directory changes still needs a look.